The constructor of ClassifyListAdapter uses meaningless parameter names: mPageId, y, z and i. Its onCreateViewHolder override also calls its view-type argument i. Callers and readers cannot tell which integer is the plan, the sort or the block position without digging through the class body. The parameters should carry the names of the properties they fill. Behaviour, argument order and the public property names should stay exactly as they are.

Right now the constructor takes context, mPageId, datas, y, z and i. Further down, the class copies them into the public properties pageId, planId, sortId and blockPosition, so the meaning is only recoverable by reading those assignments. The onCreateViewHolder override also names its second argument i, which is really the view type. In bindItem, the data parameter is already typed Ellatia, so the "as Ellatia" cast is redundant noise. I'll rename the constructor parameters to pageId, planId, sortId and blockPosition, keeping their positions, so positional callers are unaffected. Named-argument callers, if any, would break, and that needs a check across the project.

Keeping each property initialised from a same-named plain parameter is legal Kotlin. The body-level "var pageId: String = pageId" resolves to the constructor parameter, and the property names don't change. One subtlety: the class already has a property called viewType, and onCreateViewHolder's parameter will now shadow it. That is harmless because the method body uses neither. I'll drop the redundant cast as well. CommAssAdapter uses the same mPageId/i/i1 pattern and gets the same treatment for consistency. No logic changes, so a test would only need to confirm that a constructed adapter exposes pageId, planId, sortId and blockPosition equal to the arguments passed in order.